The base module's data binding mapper still builds the old binding classes for five layouts: the centre transparent tips dialog, the medicine function share dialog, the verify image code dialog, the view pager recycle item and the western medicine spec selector dialog. These layouts are now meant to be backed by renamed binding classes. The mapper should hand out instances of the renamed classes for these layouts, so that inflating them yields the type the rest of the module expects. Tag matching and the invalid-tag error messages must stay as they are.

The mapper's job is simple. For each layout id it checks that the view's tag string matches the expected "layout/..._0" value. If it does, it constructs the generated binding class with the component and view. If not, it throws an IllegalArgumentException that names the layout. Five of those branches, plus the matching imports at the top, still refer to the old class names: BaseCenterTransparentSimpleTipsDialogBinding, BaseSearchMedicineFunctionShareDialogBinding, BaseVerifyImageCodeDialogBinding, BaseViewPagerRecycleItemViewBinding and BaseWesternMedicineSpecSeletorDialogBinding.

The binding classes for those layouts are now DialogConfirmBinding, ShareDialogBinding4, VerificationCodeBinding, FollowItemBinding and MedicineSpecSheetBinding. The mapper is the single place where layout ids turn into concrete binding types. If it keeps naming the old classes, it either stops compiling once those classes go away or keeps handing out the wrong type. So the fix belongs here. I swap the five imports and the five constructor calls, and nothing else.

I leave the LAYOUT_ constants, the tag strings such as "layout/base_verify_image_code_dialog_0", and the exception texts alone. The layout resources keep their file names; only the Java class behind each one changes. Renaming the constants or tags to follow the new class names would be tempting, but it would break the link to the resource files and to the tag the layout inflater writes. I also leave every other branch untouched, since those classes keep their names. That includes the similarly named BaseCustomSimpleTipsDialogBinding, which sits two lines below the renamed import. The constructor signature (component, view) has to match what the renamed classes expose, and probably does, since they serve the same layouts.

The main risk is callers. DataBindingUtil.inflate returns whatever this mapper builds, and the caller's declared type is just a cast. The image code dialog widget still declares its field as BaseVerifyImageCodeDialogBinding when it inflates base_verify_image_code_dialog. That caller, and any others that inflate these five layouts, need a look so that their declared type agrees with what the mapper now returns. Otherwise a ClassCastException appears at runtime rather than at compile time. The same goes for field accesses such as dismiss, imageCode and verificationEt: the renamed class has to expose the same view ids. It probably does, if it is generated from the same layout.

Edge cases are limited to the tag check. A view whose tag does not match still gets the existing IllegalArgumentException with the old layout name in the message. A null tag presumably still takes whatever path it took before, since the code around these branches stays the same. The ordering of the imports is cosmetic; I keep each new import where the old one stood so the block stays easy to compare.

For testing, I want an instrumented check that inflates each of the five layouts through DataBindingUtil. It should assert that the result is an instance of the new class and that the expected child views are bound. I also want one check that a mismatched tag still throws with the unchanged message. A compile of the module plus the dialogs that inflate these layouts, including the verify image code dialog, should confirm that no reference to the old names remains.